The download listener callbacks are named after the wrong events. The thread reports "pause" when a download begins, "start" when it completes, and "success" when the user cancels. The names should match the events they signal so that implementers and tests can be read and written correctly.

Today `DownloadThread` calls `onPause` right before its download loop. It calls `onStart` after setting flag 3 on success, and `onSuccess` in the cancelled branch, whose comment says the cancel progress has to be reported whether or not the download finished. `DownloadCallback` bodies follow those real events. The `onPause` body builds the cancel-action `PendingIntent` for a running download. The `onStart` body works on the finished file, returning early if `getFile()` is null. The `onSuccess` body clears the item's `downloadTread`. The behaviour is right and only the labels are wrong.

I rename each method to match its event rather than moving bodies around: `onPause` becomes `onStart`, `onStart` becomes `onFinish`, and `onSuccess` becomes `onCancel`. That way each body keeps its real trigger. The interface, the three call sites in `DownloadThread` and `DownloadCallback` all have to change together. Other implementers of `ApkObjectListener` probably exist and still need a look. `UnionDownloadTest` should call `onStart` and then `onFinish`, and assert that notification 302 is gone afterwards.